The test classes' doc comments and section headers point at job numbers ("Jobs 11, 12", "job 30") that mean nothing to someone reading the code. They should describe only what is tested. A few redundant casts and a bare mode literal should also go.

Across the test suite, class javadocs such as the one on AdvisorListTest begin with "Jobs 11, 12:", and LibraryPartsTest has section comments like "---- job 30: share grid ----". Those numbers refer to some external work plan, not to anything in the code. I'll drop the job prefixes and keep the descriptive part. TalkTest's comment only has the job numbers as its subject, so it needs a real subject instead: talks between a user and an advisor.

While I'm touching these files I'll tidy small noise. In AdvisorListTest the cast of list.getAdapter() to RecyclerView.Adapter is redundant, because getAdapter already returns that type. The ISendable cast on the send lambda in LibraryPartsTest probably isn't needed for overload resolution either, but that needs a compile check. In LoginTest, 0 becomes Context.MODE_PRIVATE, which is the same value, and that needs a Context import. No behaviour should change, so the existing tests passing unchanged is the check.